Several local and field names in the stats reporter describe things the code does not do, which makes the saving and flushing logic hard to follow. The scheduled executor is named as if it only flushes, but the same single thread also runs the periodic save task. The key built from category, action and extra is called a "limit" key, though it only indexes active conditions. While parsing saved stats lines, a pending entry's time key is called a "node start". I want these renamed to say what they hold, with no change in behaviour, timing or file format.

Today the reporter keeps one static single-thread scheduled executor, flushExecutor. When the timers start, it schedules timableSaveTask every SAVE_PERIOD minute and statsFlushTask every FLUSH_PERIOD (20) minutes, both with zero initial delay. The comment above the field says that one thread runs both tasks so a flush never lands in the middle of a save. The name contradicts that comment, because anyone reading the call sites sees a "flush" executor running the save task and may wonder whether that is a mistake. I want to call it statsExecutor, which names what it serves rather than one of the two jobs it runs.

In registerCondition and unregisterCondition, a StringBuilder joins category, action and extra with "|" and uses the result as the key into activeConditions. It is called limitKey, but nothing in those methods limits anything, so I want to rename it conditionKey. In the line parser, lineCols[1] is split on "|" into limitCols, which I want to call keyCols, since it is that same key coming back from the file. Inside the loop over pendingStats, nodeStart is just pendingStats.keyAt(i), the time that an existing entry is stored under. There is no node and no start, so entryTime fits better.

I considered going further. The two condition methods build the key the same way, so a shared helper would remove the duplicate code. I could also split the executor into separate save and flush executors so each name is exact. The split would break the single-thread guarantee the comment depends on, because a flush could then overlap a save. A helper is reasonable but would change structure, and I want this to be a rename that a reviewer can confirm at a glance. For the same reason I am leaving the parsing rules alone. A line must have exactly three space-separated columns and exactly three "|" parts, and only lines whose last column is "true" are counted. A sample joins the first entry in the same time frame whose category and action plus a literal "|time" suffix equal the key. A non-numeric first column still throws and is dropped by the catch. None of these conditions or comparisons should change.

Because the executor is private static, renaming it should only touch this file. I still need to search the file for every use, since there may be other uses beyond the two scheduleAtFixedRate calls, such as a shutdown path. The local names are confined to their methods, so the compiler will catch anything I miss. I will also reread the comments near each rename so none still refers to the old names. The comment that explains the space and "|" restriction in registerCondition stays as it is.

Other classes are getting the same kind of naming cleanup at the same time, for example the preference-editing code in the keymap switch manager. Those are separate renames and have no dependency on this file.

Since the behaviour must stay the same, a test should fix the current parsing results rather than anything new. Two "true" lines with the same key ending in "|time" in one time frame should end up as a single pending entry with its count increased. A "false" line should add nothing. A key with two or four "|" parts should be skipped, as should a line whose first column is not a number. If such tests pass before and after the rename, the refactor has changed no behaviour.